StageTableFetch reads the locale config through an explicit cast of repository.appSettingsProvider to AppSettingsProvider. The cast is noise, and it throws at runtime if the provider is ever another implementation. The fetch should get the locale config directly from the provider, with no cast.

Today StageTableFetch builds its request config by casting repository.appSettingsProvider to AppSettingsProvider and then calling localeConfig(). The cast exists because the repository probably exposes the provider under a broader or different type that has no localeConfig(). That ties this class to one concrete type, and it would fail with a ClassCastException if a test fake or another implementation were injected. The cleaner fix is to make the repository's property carry a type that already offers localeConfig(). Keeping the cast and guarding it with a safe cast would only hide a missing config.

Once the property is typed properly, the call becomes a plain repository.appSettingsProvider.localeConfig(), and the appsettings.AppSettingsProvider import is no longer needed. The repository declaration has to change so this compiles, and I still need to check other users of appSettingsProvider for the same cast. A test should fetch a stage table with a fake settings provider and assert that its locale config reaches the request params.